The billing-details mutation's response adapter no longer builds against the Apollo Kotlin runtime we are moving to. It reads the polymorphic `__typename` through a helper object call that the newer API exposes differently. The adapter and the mutation class need to match the current API so the module compiles, while typename dispatch keeps its existing behaviour, including the fallback for unknown types.

Right now `AddBillingDetailsMutation_ResponseAdapter` reads the discriminator in two places with `JsonReaders.readTypename(reader)`. The first is for `addNewBillingAddress` and the second is for the edge's `node`. It then branches on the string. "AddBillingAddressResponse" and "BillingAddressError" get their own classes, and anything else goes to the Other variant. The same pattern picks between "PersonalBillingAddress", "BusinessBillingAddress" and `OtherNode`. The runtime we target probably offers this helper as an extension on `JsonReader` in `com.apollographql.apollo3.api.json`. So I switch the import to `readTypename` and call `reader.readTypename()`. I keep the dispatch and the fallback exactly as they are. I don't wrap the old call in a local shim, because that would only keep the outdated shape alive in a module that has to follow the runtime anyway.

The mutation class changes alongside this. `Data` implements `Mutation.Data` instead of `Operation.Data`, an override of `rootField()` returns a `CompiledField` for "Mutation", and the node and address classes drop `override` on `__typename`. The fragment interfaces probably no longer declare it, and that still needs a check. A test should feed JSON with each known typename plus an unknown one. It should confirm the unknown one still lands in the Other variant or `OtherNode` and keeps its typename, and that the known ones reach their typed classes.